Line batches get turned into line layers, but each layer's renderable is a bare object built only from the draw order. It never receives the layer's line texture, the tile parameters or the bounds. As a result, lines are not drawn with the texture created for their layer. Each line renderable should carry the tile's context and use its own layer's texture.

Today the constructor of h takes the tile parameters (a ce) and the bounds (a bb) but throws them away. It keeps only the highlight and seeds the batch list. In the method that builds line layers, each non-empty batch gets an o wrapping a k around a "line_texture" fb. Then a plain al is created from nothing but the order, added to the layer's renderables and to the global list, and to the indoor batch when one is given. Nothing connects that renderable to the texture its own layer owns. It also has no way to reach the params or bounds it would need to position itself.

I'll store params and bounds as fields in the constructor. Then I'll build the renderable as the an type from the navigation internals, passing order, params.a, bounds.b, a zero fj and false. After that I'll assign layer.b.a_2 to its texture. I pull the texture from the layer rather than making a new fb, so each renderable shares exactly the texture its layer holds. I'll also update the doc comment to say this. With that, the al import becomes unused and can go. I still need to check that an's constructor and its texture field match this usage, and whether any caller relies on the renderables being al. A test should check that each renderable's texture is the same object as its layer's texture. It should also check that empty batches still produce no layer.